Frames across the client subscribe to the event manager for add, update and delete notifications by passing bare integer object-type ids such as 1, 4, 10, 11 and 29. Nothing at the call site says which kind of object a number means, so a wrong or mistyped id goes unnoticed. A frame can then quietly listen to the wrong object type, or fail to unsubscribe on close. The registrations should name the object type they mean, using the same type definitions the sync layer uses, so that reviewers can check them.

In this guest LAN frame, registerForEvents subscribes to updates for type 1 and to updates and deletes for type 10. unregisterForEvents mirrors those three calls with the same numbers. There is a comment warning that the two methods must pair up exactly, or the frame keeps receiving events after it closes. With raw integers, though, the only way to confirm the pairing is to compare numbers, and the only way to know what 1 or 10 means is to look elsewhere. The VSwitch frame uses 11 in the same slot, and the project frames use 4. These are easy to confuse.

The sync package already has WAVEObjectChangeDescriptor, which I expect to hold the object-type codes the change events carry. I'll replace each literal with the matching named constant: OBJECT_TYPE_SYSTEM for 1 and OBJECT_TYPE_GLAN for 10 here. The same pattern applies in the other frames: OBJECT_TYPE_VSWITCH for 11, OBJECT_TYPE_WAVE_PROJECT for 4 and OBJECT_TYPE_AGC for 29. I'm not adding a frame-local constant or an enum. A local constant would just create a second source of truth. An enum would mean changing the event manager's method signatures and every caller at once. Reusing the descriptor keeps the int-based API unchanged and ties each subscription to the code the sync layer actually emits.

The main risk is a constant whose value is not what the literal was. Before switching I need to check that each constant in WAVEObjectChangeDescriptor really equals the number it replaces. Otherwise a frame would silently subscribe to a different type. Each file also needs the import. The same replacement has to happen in every frame that registers, including the VSwitch, project display and delete, AGC select, and system update frames, and in any others using literals. That way no frame keeps a bare number that disagrees with its own unregister call.

Since the values should be identical, behavior ought not to change. A test should assert that the constants equal the old literals (1, 4, 10, 11, 29). It should also check that opening and disposing a guest LAN frame leaves it registered for nothing, proving the register and unregister calls still pair.